Two app-setting calls in the engine plugin, setAutomaticDataCollectionEnabled and setAutomaticResourceManagementEnabled, each carry their own copy of the same background-task boilerplate and differ only in which FirebaseApp setter they call. The duplication makes the pattern easy to get subtly wrong when another per-app setting is added. I want one shared way of running a per-app call with identical threading and error reporting, and no change in behaviour.

Right now each method creates a TaskCompletionSource and submits a lambda to FlutterFirebasePlugin.cachedThreadPool. The lambda looks up FirebaseApp.getInstance(appName), calls a setter, and completes the source with null, or with the exception if anything throws. The source is then handed to attachCompletionListener together with the tl1 result. The only difference between the two methods is the setter call. Because of that, the natural unit to pull out is "do something to the named app," so I'll write a private helper that takes the app name, a Consumer<FirebaseApp> and the result. I'm using java.util.function.Consumer rather than defining a custom interface, which means adding its import. Consumer is an Android API level 24 type, so I should confirm the module's minSdk or desugaring setup allows it.

Behaviour has to stay exactly the same. That includes the app lookup running on the pool thread, so an unknown appName still surfaces as an exception through the source. It also includes any setter failure being caught by the same catch block. The helper should keep calling attachCompletionListener(source, result) as both methods did before. A test should check that both methods complete with null on success and that both report an error for an unregistered app name.